The screen base class no longer builds against the current event and shell classes. It posts driver status changes on a bus it never declares. It reaches the app event provider under a name that does not exist. It hands the paid-waiting request a context getter that is gone. It registers for configuration changes and sheet or drive updates in ways that no longer type-check. It also cannot be passed where a dialog host is expected. I want the base to compile again and keep its behaviour: status codes still announce status changes, and request messages still reach the user as toasts.

Right now BaseActivity's handleStatusCode sends StatusEvent.Changed.INSTANCE to statusEventBus for code 5 and for code 15. The class never declares that field, and the call is post, which is not how the event sources here are driven. The tracking, error and out-of-memory paths all call appEventsProvider.get(), and the paid-waiting request is built with getCommandContext(). In the listener setup, the sheet state and the drive view model are observed through method references, and configuration changes go through observeConfiguration. None of these line up with what the base classes now offer, so the file fails in several places at once.

I want the status stream to belong to the screen, so I'm declaring two protected MutableEventSource fields on BaseActivity. One is statusCodes, carrying the integer codes. The other is statusEventBus, carrying StatusEvent values, so subclasses can post into the first and observe the second. handleStatusCode then calls emit instead of post, and codes 5 and 15 keep producing Changed exactly as before. I'm adding a private observeStatusCode helper that observes statusCodes with the activity as lifecycle owner. Observing with the activity as owner means observation stops with the screen's lifecycle, and nothing has to be removed by hand in onDestroy. I considered putting the bus on AppEvent or another app-wide holder, but the status events are per screen. A shared bus would leak one screen's status into another's observers.

The provider rename to appEventProvider is mechanical and touches trackEvent, the paid-waiting success refresh, the screen-open error, error messages and out-of-memory. I still need to check that InjectableActivity or the injection setup really exposes it under that name. For the paid-waiting request I'm passing getToastController(). InjectableActivity probably observes that controller's messages and resource ids in onCreate and shows them with ToastHelper. If it does, the request's feedback lands on screen without BaseActivity doing anything extra. The success path that refreshes AppEvent stays as it is apart from the provider rename.

The listener setup needs two different fixes. The j observer calls on the sheet state and on the drive view model don't accept the typed method references. I'm rewriting them as lambdas that cast the value to SheetState, and to J for driveFromEvent; the name J is unclear but it is the type driveFromEvent takes. The MainActivity exclusion for sheet state stays. Configuration changes move to addOnConfigurationChangedListener with this::onConfigChanged, which takes the method reference directly. I still need to confirm onConfigChanged has the signature that listener expects.

Declaring DialogHost on BaseActivity lets dialog helpers take any screen as their host. I need to look at what DialogHost requires and check that the methods already on BaseActivity satisfy it. If any are missing, they have to be added here too.

For tests, the toast path already has a Robolectric test on InjectableActivity, and that covers what the request now relies on. For BaseActivity I'd pin down three things. Codes 5 and 15 each emit exactly one StatusEvent.Changed on statusEventBus, and any other code emits nothing. An observer on statusEventBus stops hearing events once the activity is destroyed. A failed open with closeActivityOnError posts the screen-open error text through the app event provider and finishes the activity.